The swipe-to-delete code for upcoming trips is hard to follow because its names say the wrong thing. A map that stores each trip's horizontal swipe offset is called item heights. The swipe limit and the width of the delete strip travel as header padding, item spacing, horizontal and vertical padding. The row's current offset is called a minimum. The screen computes these values into single-letter locals and a "refresh threshold". Names should describe what each value really is, so the code can be maintained safely. Behaviour must stay exactly as it is.

Today LazyListBuilder takes a SnapshotStateMap named itemHeights. It reads each trip's entry with a 0f fallback and passes both the entry and the map to UpcomingTripSwipeRow. That row feeds them to DragDeltaHandler, which adds the drag delta and clamps the result between maxOffset and 0f. Nothing here is a height; it is a horizontal swipe offset keyed by PNR. In the same way, headerPadding arrives from UpcomingTrip as the dp value converted to px, which is the negative sum of two width terms. It is the fully open offset. itemSpacing is that sum as a positive number, turned into dp for swipeWidth. The row parameter minOffset is really the current offset: it decides whether the delete background is composed and where the card sits.

I rename these end to end, not just in this builder. A rename here only would leave ListContent's horizontalPadding and verticalPadding feeding misnamed fields. It would also leave DragDeltaHandler's fallback comment talking about a minimum. So I rename them throughout. In the builder they become swipeOffsets, maxSwipeOffset and swipeWidth, and the row, DragDeltaHandler and SwipeSettleAction get currentOffset. UpcomingTrip gets swipeBaseWidth, swipeExtraWidth, maxSwipeOffset and maxSwipeOffsetPx, and the comments are updated to match. I don't invent a new abstraction, because the goal is clarity without any change in behaviour.

The risk is swapping two Float arguments by accident, since most call sites are positional or same-typed. I need to keep the px value going to maxSwipeOffset and the dp sum going to swipeWidth. The remember keys should keep the same values, just under new names. A test should pin that a drag clamps to the max offset and 0f. It should also check that each trip's offset is kept separately by key, and that the delete strip appears only while the offset is non-zero.